In SearchFragment, the category list's adapter sits in a local variable called mPopularAdapter. The name is wrong: the adapter is a CategoryAdapter built from mCategoryModels and bound to rvCategories, and the "m" prefix suggests a member field. Rename it so the code reads correctly, with no change in behavior.

When category data arrives, the code makes rvCategories visible, creates a CategoryAdapter from getContext() and mCategoryModels, and sets it on the RecyclerView. The adapter is held in a local named mPopularAdapter. That name is probably left over from a popular-items list, and the "m" prefix is this class's marker for member fields like mBinding and mCategoryModels. A reader could take it for a field or think it backs some popular list. I'll rename the local to categoryAdapter.

I am not going to promote it to a real field. Nothing after the setAdapter call uses the variable again, so a local is enough. The variable is declared and used only inside this block, so no other reference needs to change. Behavior stays identical, and there is no new runtime behavior for a test to check. A compile check is enough.